The search result rows now bind through a different adapter and holder. That holder stores and looks up item bindings under other names, and the code calls each binding's static factory reflectively as "a". It also reads fields under new names such as categoryText. The category title binding offers neither, so binding those rows fails. I want the binding to support both the old and the new names.

Today CategoryItemBinding exposes tvCategory, tvMore and viewFlagOther, plus a static bind(View). The search result observer has moved to a holder that keeps its binding in a field t. It looks up the factory with getMethod("a", View.class) and sets the title through binding.categoryText. With no method "a", that lookup throws NoSuchMethodException the first time a row binds. Once the binding is cached it is reused, so only first binds hit the lookup. I probably also need to check how the renamed type the observer uses lines up with this class.

Renaming the existing members would break callers that still use tvCategory or bind. So I add members beside them. categoryText points at the same TextView as tvCategory, so the two can never disagree. The static a(View) just delegates to bind, so missing-view checks stay in one place. The sibling bindings get the same treatment. A test should confirm that a(view) returns a binding whose categoryText and tvCategory are the same object.